The view-building code relies on a helper class `o_2` whose methods `r0`, `o0`, `t0`, `u0`, `T0` and `L` have meaningless names. Readers cannot tell what a layout-params or dp conversion call does without opening the helper. The helper and its call sites should carry descriptive names so the UI code reads plainly, with unchanged behaviour.

AppVersionView builds its version label and its own layout params through `o_2.r0(...)`, and sizes its height with `o_2.t0(50f)`. From the other views that use them, `r0` builds weighted LinearLayout params and `o0` probably builds frame params. `t0` turns dp into an int pixel value, `u0` returns a float pixel value, `T0` sets font weight, and `L` appends coloured text. I am giving the helper class a descriptive name and its methods matching names: `weightedLinearParams`, `frameParams`, `dpToPx`, `dpToPxFloat`, `setFontWeight`, `appendColored`. An alias or wrapper would leave two names for every helper, so I am renaming outright.

Only the names change. Argument order and values stay as they are, including the trailing 28 and 22 flags and the null height. The helper class itself and every importer have to move together, which includes AboutListView, DateTimeOptionView, ImageOptionView, DateOptionView and probably others. A build that compiles, plus an unchanged layout of these views, is the check.